The login screen for the ID SDK flow no longer builds against the current `IDSDKManager`. The manager is created with argument names it does not accept, and teardown calls a method it does not provide. The screen needs to build again and still stop the manager's background work when it is destroyed.

`initManager` builds `IDSDKManager` with the named arguments `runnerActivity`, `viewModel` and `flowType`. The manager's own body refers to `activity`, `lifecycleOwner`, `idSdkViewModel` and `type`, so those are probably its real parameter names. I'll rename the arguments to match. `subscribe()` is now public and no longer called from `init()`, so the activity's existing call to `subscribe()` before `init()` stays as the single place observation starts. `onDestroy` calls `destroy()`, which the manager does not seem to offer.

The manager uses `launch` and sets `mJob = Job()` in `init()`, so it is probably a `CoroutineScope` backed by that job. Rather than adding a bespoke teardown method to the manager, I'll call the standard `kotlinx.coroutines.cancel` extension on it and import it. That ties cleanup to the scope itself.

One edge case still needs a look: `onDestroy` before `init()` has run. If `mJob` is `lateinit`, building the context could throw.

A test should check two things. The activity constructs and subscribes the manager. Destroying the activity cancels any in-flight `authenticateSession` coroutine.